The tutorial guide in TimeFragment is gated on the host activity implementing a generic "value" callback whose getValue() really returns the selected bottom tab. The name hides what the check means. The interface and method should say plainly that they expose the selected tab index, so the guide condition reads correctly.

Right now showTutorialGuideIfVisible allows the guide when the activity is not a ValueProvider, or when getValue() returns 0. TabMainActivity implements ValueProvider, and its getValue() returns selectedTabIndex, so "value" already means "selected tab position". Because of the generic name, the comment and the condition both have to explain themselves. I am renaming the contract to SelectedTabProvider with getSelectedTabIndex() rather than only adding a comment, because every implementer and caller then says what is being compared. Behaviour does not change: the guide still shows when the activity lacks the interface or the tab index is 0, and only then if the fragment is visible and preferenceManager.shouldShowTutorial() is true.

The interface file in the callback package has to be renamed. TabMainActivity's import, implements clause and override all change with it. Any other implementers or callers of ValueProvider still need a search. A test should confirm the guide appears on tab 0, stays hidden on other tabs, and still appears in a host that does not implement the interface.